The plugin version validator sets its error response code to a bare literal 400 when a version falls outside its allowed range. That is a magic number, and the rest of the codebase probably names HTTP statuses. The status should be named for readability, with identical behaviour.

When a version falls outside the allowed first-to-last range, MWSPluginVersionValidator builds an MWSException and calls setResponseCode(400) with a raw integer. It then fills a message map with the code "plugins.version.invalid.message" and arguments for the property name, the range text and the rejected version. The 400 is correct, but a bare number hides its meaning. I want it expressed as HttpServletResponse.SC_BAD_REQUEST, which has the same value, so the intent is obvious.

A private constant in the class would also work, but the servlet API already provides the named value. Reusing it avoids duplication and probably matches how other validators set codes, though that still needs a look. The only other edit is importing javax.servlet.http.HttpServletResponse. The servlet API must already be on the compile classpath for this module, and I should confirm that. Behaviour does not change, so an existing or simple test only needs to assert that an out-of-range version still yields response code 400 with the same message code and arguments.